The login register success path passes a bare number, 128, to getApplicationInfo, and a comment has to explain what it means. Readers should see the intent of the call directly, matching the cleanup of other magic numbers in the app, with no change in behaviour.

In LoginRegisterFragment's onSuccess callback, the code gets the ApplicationInfo for the app's own package by calling getApplicationInfo with the literal 128. The comment above it explains that this flag asks the package manager to include the manifest meta-data, which is then read for the channel name before the register event is reported. The number works, but it hides meaning that the framework already names. Using PackageManager.GET_META_DATA makes the call self-describing, so I can trim the comment to say only why the meta-data is requested. This needs an import of android.content.pm.PackageManager.

The constant's value is 128, so behaviour stays identical. The null check on ai and the surrounding try block stay as they are. The same kind of cleanup is going into MainActivity's intent flags and CartRequestFragment's result code, so this keeps the files consistent. There is no new logic to test. At most, a check can confirm that the register event still fires when the manifest has a channel value.